The store-mode Robolectric tests each drive screens through helpers defined in AuditScreens: finding the top fragment's view, collecting shown texts, waiting for a text, tapping by text, and clicking views. These generic screen steps are tied to the audit store helper, even though other test suites need the same steps. Tests also set text by casting findViewById results and click views by hand. I want the shared screen-driving steps available to any test in one common place, so the audit tests keep only their store-specific setup and read as short, uniform steps.

Today AuditScreens does two jobs. It builds AuditMainActivity the way the splash does, and it also carries the generic view plumbing: top(SupportActivity) returns the top fragment's view, texts() walks visible TextViews joined by '|', waitFor() polls through AppServerRule.waitUntil and reports what was shown on failure, find() searches by exact text, and there is a text-based tap and a click helper. None of that plumbing is about the store, so it belongs in a shared driver under com.sy277.app.testing, next to AppServerRule. AuditScreens keeps the store-specific openers and its login, and it imports what it needs from ScreenDriver.

Moving the helpers means two static names would collide when a test does a wildcard import of both classes. The store login has the generic-sounding name logIn, so I rename it storeLogIn to make clear it signs in through the store's own screen and to leave the plain verb free. Tapping by shown text becomes tapText, and tap becomes the id-based form, tap(root, R.id.x), or a direct view form like tap(dialog().findViewById(...)). That replaces the repeated click(top(activity).findViewById(...)) chains. I add type(root, id, text) in the same way, instead of casting to TextView and calling setText in every test. I prefer this to leaving the casts in the callers, because the id form can fail with a clearer message when the view is missing. The text form still takes a Supplier<View> root, since the top fragment changes between polls.

Every audit test then adds import static com.sy277.app.testing.ScreenDriver.*, which lives alongside the AuditScreens wildcard import. I rename the call sites in SubmitCommentFragmentTest, AuditTransactionTest, AuditGameQAListFragmentTest and the rest. A few places still cast to TextView to read or set text, such as the kept-draft assertion and the question dialog input. Those can stay as they are, so the TextView import stays where it is used. AuditScreens drops its Looper, View, ViewGroup, Fragment, SupportActivity and ShadowDialog imports.

The behaviour has to stay the same: waitFor still polls until the text shows and reports the visible texts on failure, tapText still taps the view with that text or the nearest clickable ancestor, and idle still drains the main looper. The existing tests are the check for this. Posting a review, the draft being kept after a short or unbound attempt, filtering trade listings, the buy and pending flows, and asking a question should all pass unchanged in meaning.